There is no coverage today for a promotion's automatic download. When the Dart side calls startDownload over native_channel_method with isAutoDownload set, and the device is on WiFi, the download of the promoted game should actually start. Nothing currently checks this end to end, so a regression in the path from the channel call through the download kit could slip through unnoticed. We want a test in the native channel method suite. It should show that a reserved promotion's automatic download is really created when the user is signed in and connected over WiFi.

The existing tests in NativeChannelMethodTest build a FlutterEngine, add NativeChannelPlugin, load the registered modules through NativeChannelPluginLoader.loadPlugins, and push calls through a call helper. Each then checks the answer that comes back, sometimes over a table of cases. None of them covers a call whose effect is a side effect in another component. ztsdk.startDownload with isAutoDownload is one of those. Its answer matters less than whether the download kit now holds a task for the URL. So the test should ask the kit directly, through ZTSDKApi.getTaskByDownloadURL, and not look only at the channel reply.

An automatic download is probably gated on the network type. Under Robolectric the default active network is a mobile one, not WiFi, so I set one on the shadow ConnectivityManager. I build it with ShadowNetworkInfo.newInstance as TYPE_WIFI, in the CONNECTED state and detailed state. The kit also has to be initialised the way the app's startup does it in SdkInitHelper. Calling that helper would probably pull in more than this test needs, so I call ZTSDKApi.init with the same arguments directly and leave a comment saying why. I also run the test under RFixProxyMainApplication and call JobEnv.signedIn, as the other module tests do, because the flow probably expects a signed-in user.

For the payload, I want a realistic downloadInfo: scene 402, isReserve set to 1, and a config carrying gameName, andPkg, andDown and versionCode. The andDown URL points at the seeded arena APK under the bdcfg.serverBaseUrl system property, so that if the kit fetches anything it hits the test server and not a real host. I build the JSON by hand as a string because the channel passes downloadInfo as a string, not as a map.

The test pins one thing down: after the call, a task exists for exactly that URL. I keep it to WiFi only. The non-WiFi case, where an automatic download should probably not start, would be a natural follow-up, but I would first want to confirm what the kit does there. No production code changes. The test needs new imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ZTSDKApi.